When the category screen loads topic data, the topics that CollectZipDownload.addLocalTopic works on do not seem to end up in the topic list the view model goes on to use. Whatever addLocalTopic does to the list should apply to that same list, not to a discarded copy.

Right now, after fetching topicData, I pass topicData?.topics?.toMutableList() to CollectZipDownload.addLocalTopic. That builds a fresh list, so any change addLocalTopic makes lands on a temporary copy. The forEachIndexed right after it, which assigns index-based topic ids, still walks the original topicData.topics. If addLocalTopic is meant to add or reorder local topics, which its name suggests, that work never reaches the rest of this loading flow. That is probably the mismatch. I want to hand over the same list instance, so I cast topicData?.topics to MutableList<Topic>? and import Topic. A null topicData or null topics still passes null through, as it does now.

The risk is the list's runtime type. The cast itself rarely fails, but if the deserializer produces a read-only or fixed-size list, any mutation inside addLocalTopic would throw. I need to check what actually backs topics and what addLocalTopic does to it. It is also worth confirming that the total and the ids line up once local topics share the list. A test should load topic data, let addLocalTopic add a local topic, and check that the loop and later state include it.